The swipe-refresh setup in the chatroom list fragments passes bare zeros as colour values. It only works because 0 happens to be transparent in ARGB, and a comment has to explain that. The intent, a hidden refresh indicator, should be readable at the call site without the comment.

Today LocalChatroomListFragment calls setColorSchemeColors(0, 0, 0, 0) on mSwipeRefreshLayout, with a comment saying colour 0 is fully transparent in ARGB. MyChatroomListFragment makes the same call. The behaviour is correct: the indicator's colours are transparent, so it can't be seen. The problem is readability, because the literal hides the intent. I'll switch each argument to Color.TRANSPARENT, which is the ARGB value 0. That needs an android.graphics.Color import in both fragments, shorter comments, and the same comment wording in the dialog-background code of the two activities, which already use Color.TRANSPARENT.

Behaviour shouldn't change at all. Refresh stays enabled in the local list and disabled in MyChatroomListFragment. Resource colours would be the alternative, but that brings in lookups and is still a number underneath. The constant is the clearest option. A test is hardly needed. At most it would confirm the colour scheme values still equal 0 and the enabled flags are unchanged.